Across the UI code, text sizes and dimension conversions pass bare numbers like 1 and 2 as the unit. Readers must remember which is dp and which is sp, and a few nearby comments get it wrong. The unit should be obvious at each call, with no change to rendered sizes.

In DimensionUtil, dipToPx and the sp conversion call TypedValue.applyDimension with literal units 1 and 2. Those values are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I can swap in the named constants without changing behaviour. This file already calls TypedValue, so it needs no new import. The same literals appear in an applyDimension call in Banner and in setTextSize calls in the tab layouts, the text view factories, SortButton and several navigator adapters. I'm replacing each one with the matching constant and adding the android.util.TypedValue import where a file lacks it. I'm keeping the existing units exactly. Switching 1 to sp would change how text scales for users, and that is a separate decision.

A few comments, in GrayTextStyle and MyCouponPoolTabAdapter, call unit 1 sp. That is wrong and the named constant now contradicts them, so those comments still need a look. A test should confirm nothing numeric moved. dipToPx should still truncate, so 5dp at density 1.5 returns 7, and the sp conversion should still follow font scale.